The wrapDom XML and plain-data readers leak state from one call into the next and can fail on unusual input. Reference flags stay set after a reset, so a later connection or question can be treated as a reference when it is not. A missing question-option value or an empty o_result node triggers a NullPointerException. A failed answer-file read leaves column buffers partly filled. A failed plain-data read leaves the stream open. Each call should start clean and handle these cases without crashing or leaking.

The connection reset method clears ifconn_data, profile_name and related fields, but it never resets ifconn_ref, so one connection that sets the reference flag affects every later one. The question reset has the same gap with ifq_ref. It rebuilds column_format, result and graph_info but leaves ifq_ref as it was. I'll clear both flags next to the fields they belong with. I could instead reset them where each parse begins, but keeping per-item fields in the reset routine matches how the class is already organized.

Two NullPointerExceptions need fixing. When an o_result node has no value, getNodeValue returns null, and val.toCharArray() then throws. In that case outputdata becomes null instead. sColRows.equals("y") throws when the option is absent, so I'll flip the comparison to "y".equals(sColRows). That treats a missing value as "no", which is the sensible default. Code that reads outputdata probably needs checking to confirm it handles null.

In readOutXML, when problemInQuestionFile is set, the method returns null. But col_names, col_description, col_format and col_format_original keep whatever was appended before the failure, and the next read would build on that. I'll reset all four to empty buffers before returning. In getPlainData's catch block, I'll close bufReader if it exists, otherwise inputStream, and ignore any IOException from the close so the partial-lines handling still runs.

Tests should cover these cases:
- a reference question followed by a non-reference one, checking that ifq_ref is false for the second
- an empty o_result node
- an absent column/row option
- a malformed answer file followed by a valid one, checking that the column strings are clean